The phone number field's country code, area code and number inputs declare their allowed characters with a whole-value pattern ("[0-9]+"), not a single-character one. Typing should be filtered digit by digit so only digits go in, consistently with the other numeric fields in the app.

Today codigoPaisTF, codigoAreaTF and numeroTF each call setAllowedCharPattern with "[0-9]+". The comment above them already says the pattern only filters typed characters and that length rules belong in validate. A quantifier on a per-character filter doesn't fit that contract. The component probably wraps the pattern into its own regex, so an extra "+" can make the filter misbehave or stop working. The fix is to pass a bare character class, "[0-9]", and leave all length and format rules in validate. I won't try to encode length in the pattern.

The same convention applies to the money fields and the search field elsewhere, which drop their anchors and quantifiers for plain classes like "[0-9,]" and "[a-zA-Z0-9]". In this file the prefilled "54", the prefix icon and the clear buttons are not touched. A test should check that digits typed or pasted into all three fields are accepted and letters and symbols are blocked. It should also check that validate still reports wrong lengths.